Tapping "فتح" on a source card in the sources screen opens the right kind of screen, but the channel screen does not switch to the tapped subscription or list. It keeps whatever source was current before. Opening a card should make that source the current one of its kind, so the channel screen shows the source the user chose.

Right now the open button's listener in SourcesActivity only picks PodcastsActivity or ChannelsActivity from `s.type` and starts it with an Intent that carries no extras. The captured `s` is never recorded anywhere. The channel screen then falls back to whatever the active-source store already holds. If the user taps an Xtream card after an M3U list was imported and marked active, they probably get the list instead. The fix I'm choosing is to call `ActiveSource.set(this, s.type, s.id)` before starting the activity, not to pass an id in the Intent. That reuses the same mechanism M3uAddActivity already uses after an import, and the choice persists for later launches too.

The navigation test should pin down the order effect. Open the M3U card and assert that `ActiveSource.firstAnyChannelSource` returns that list's id. Then open the Xtream card and assert that it now returns "اشتراك البيت". So the Xtream tap has to come after the M3U one, with each open asserting the launched ChannelsActivity. Deleting a source afterwards stays as it is in the test.